The course-application screen and several sibling activities track state with bare numbers: 1 and 0 for a ticked course, 1 and 2 for review versus prediction, 2 for a downloaded PDF, and plain positions for menu entries. A reader has to guess what each number means. Handler message codes are also read through the handler instance instead of its class, and some locals have misleading names. I want these values named once in a shared place and used by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In the apply screen, each ApplyCourseListItemData carries a Checked int. The item click listener flips it with literals: if it is 1 it becomes 0, otherwise it becomes 1. Rows built in initCourseList for both live classes and live discounts start at 0. The two helpers that gather the selected ids and names keep only items whose Checked is 1. Nothing in this file ties 1 to "ticked" except habit and one comment. The same pattern repeats elsewhere: SubscribeCourseSelectActivity and SettingsActivity write 1 and 0 into SubscribeCourse rows, MainActivity uses 1 and 2 for its review and prediction tabs, and DownLoadCleanActivity filters on mIsPdfFileDownloaded equal to 2.

I'll add one shared constants class in the util package and use named values for each meaning. Apply checks and subscribe checks get separate constant pairs even if their numbers match. One lives only in an in-memory list, while the other is stored through setChecked and persisted by daoSubscribeCourse.update, so they are different concepts and should be able to change independently. The stored subscribe values have to stay 1 and 0, or rows already on disk will read wrongly. That is probably a good reason to keep every constant's value exactly equal to the literal it replaces. Leaving the literals in place with comments would not help, because the comparisons in the selection helpers would still be separate from the toggle.

I'm keeping the toggle's shape: an equality test against "checked", with every other value becoming checked. Rewriting it as a boolean negation is tempting, but it would change how an unexpected value behaves. Right now any value other than 1 turns into 1, and the subscribe screen's comment says the same. MainActivity's menu switch will use the new constants as case labels, so they must be static final compile-time constants or it will not compile. Its "StartClassifi" and "StartLabel" extra defaults must keep their current values, because callers pass raw ints through the intent.

While I'm in these handlers, I'll switch handler.MSG_START_GET_DATA, handler.MSG_GET_DATA_FROM_NETWORK_FAILED, handler.MSG_UPDATE_LIST and handler.DATA_GET_SUCCESS to static access through MyUiHandler. Reading a static through an instance compiles, but it hides that the field is static. I'll also rename the ServerCall local from dataLoader to serverCall, since it is not a data loader, and have handleMessage switch on msg.what directly instead of copying it into whatMsg first. Each of these is a no-op at runtime.

Other spots need the same treatment. SettingsActivity's all-update default and its reset of every subscription to checked need it. Its onActivityResult should match on START_CHECK instead of 0, with the comment that only existed to explain the 0 trimmed down. The download-clean adapter field and the settings title variable get clearer names. I still need to check the rest of the project for other readers of these literals, such as PredictionActivity, the review activity and the adapters that render the check state, so none are left comparing against a bare 1.

A test should confirm that nothing moved. New apply rows start unchecked. One click makes a row checked and a second click clears it. A row holding some other value becomes checked. The id and name helpers return only checked rows, and a nameless row still yields the fallback string. For subscriptions, the stored Checked column should read 1 or 0 as before. MainActivity without extras should still open the review tab with label 0, and each menu position should still start the same activity.